Going back from a page to the Information (About) screen leaves the old click observers attached. Each return adds another set, so a single tap on the how-to or editorial button can fire its navigation more than once. The same leak shows up on other list screens that observe shared data. A screen shown again should hold exactly one live observer per button or store, no matter how often the user returns.

AboutFragment registers its how-to and editorial observers in onCreateView with the fragment itself as the lifecycle owner. When the user opens HowToFragment and presses back, the fragment's view is destroyed and rebuilt, but the fragment stays alive, so onCreateView runs again and adds new observers. The old ones are never removed. The view model outlives the view, so its LiveData keeps collecting observers, and each click can trigger the navigation action several times. ArticlesAllFragment and BookmarkFragment have the same pattern. I'll pass getViewLifecycleOwner() instead of this, which ties each observer to the view it drives. Moving the registration into onCreate would also avoid duplicates, but the callbacks touch view state, so the view lifecycle is the correct scope.

The test should pin the observer count, not just the navigation. I'll open About, go to how-to and back twice, then use the Screens.observers helper to read the observer count of getHowToEventData() on the AboutFragmentViewModel and expect 1. Running the loop twice matters because one round trip could hide an off-by-one. I'll also tear down the controller in the editorial test, as the new test does.